The flow use-case base class should go back to being called PrefsCache, the name it had in the first commit. ConfigFlowUseCase and the other flow use cases in app.flows and contacts should extend it under that name. Their behaviour should not change.

ConfigFlowUseCase currently extends ObservableUseCase<Unit, ResourceState<SmsAnalysis, AppError>?> from app.cache3. It passes a dispatcher that defaults to Dispatchers.IO, and createFlow hands back the session's state stream unchanged. I am renaming that base class to PrefsCache. For this file, only the import and the supertype name change. The type arguments, the default dispatcher and the flow body stay as they are.

I could keep ObservableUseCase as a typealias so the subclasses need no edits. I prefer a plain rename: two names for one class would keep the confusion about what PrefsCache means. The catch is that PrefsCache has to stop naming the SharedPreferences cache. The base class's doc now points that cache to SharedPrefsCache, so I need to check that every user of the old cache moves over. ParamFlowUseCase, EmptyFlowUseCase and the contacts use cases (ObserveNotificationsUseCase, CancelRequestUseCase, ObserveContactsUseCase) need the same import and supertype edit. A test should pin down two things. ConfigFlowUseCase still emits the session's states, null included, with no mapping. The project builds with no leftover reference to ObservableUseCase.